When a request is given a malformed URL, execute2 currently crashes with a NullPointerException deep inside request building. The malformed URL should instead be reported to the caller through the normal response path, with a clear log message, so failures are handled rather than crashing.

Right now buildRequest catches MalformedURLException from new URL(...), prints the stack trace, and carries on with builder still null. applyParams then dereferences that null builder and throws a NullPointerException. The NPE escapes execute2 and never reaches the response path, so the caller gets no callback about the real cause. I want buildRequest to fail loudly with the real cause. I'll keep the printStackTrace and rethrow as an IllegalArgumentException that wraps the MalformedURLException. This keeps the public signature of buildRequest free of checked exceptions, which matters since other callers probably use it.

In execute2 I'll build the request before calling executeRequest. I'll catch IllegalArgumentException, log it through Logger2, hand it to respond(null, e, null), and return without touching the OkHttp client. I still need to check whether other callers of buildRequest, such as run, need the same guard. A test should give a malformed URL and assert that respond receives an IllegalArgumentException, that it is not an NPE, and that no network call is attempted.